The login business interface declares its callback parameters with an unclear type, `h.n<…>`. This affects update checks, one-key auth, account login and avatar download. That makes the contract hard to read and hard to implement. The callbacks should be typed as standard RxJava subscribers, consistent with the other account business interfaces. Then implementations and callers can see what they receive and work with it directly.

Right now `LoginActivityBusiness` types the callbacks of `checkUpdate`, `openCtAuth`, `loginWithAccount` and `downloadAvatar` as `h.n<T>`. The delegate hands these objects to single-letter chained calls, which are unreadable. The shape of that usage looks like RxJava: a source, a scheduler for the work, a scheduler for delivery, then a subscribe. So I'm declaring the parameters as `rx.Subscriber<T>`. I prefer `Subscriber` over the narrower `Observer` because `Subscriber` keeps the ability to unsubscribe. It is also the type that `subscribe(...)` takes in the delegate's rewritten chains, for example `subscribeOn(Schedulers.from(ThreadUtils.getExecutor()))` followed by `observeOn(AndroidSchedulers.mainThread())`.

This is a signature change, so it has to move together with everything that touches these methods. `LoginActivityBusinessDelegate` needs the same parameter types. `ForgetPwdActivityBusiness` should match for consistency. Callers like `LoginView`, which passes `LoginSuccessObserver` into `openCtAuth`, must pass `Subscriber` instances. I still need to check that each callback class (`LoginSuccessObserver`, `BusiAddressSubscriber`, `OneKeyAuthListener`'s callback) actually extends `Subscriber`. A test should pin down three things. First, that `openCtAuth` forwards its callback into `OneKeyAuthListener`. Second, that `loginWithAccount` with a null address goes through the route fetch and reports addresses to the list subscriber. Third, that results are delivered on the main thread.